The account tab keeps retrying its profile load every two seconds while the settings activity reports that a token refresh is pending. Those retries pile up and keep firing after the user leaves the tab, because each resume starts a new chain. On a successful load, the code also crashes if no server user info is stored locally. The profile should poll only while the tab is visible, with a single pending retry at a time, and a missing local record should not crash the screen.

Right now `getUserInfo` checks `settingMainActivity.isNeedRefreshToken()`. If a refresh is pending, it creates a fresh main-looper `Handler` and posts an anonymous runnable that calls `getUserInfo` again after 2000 ms. `onResume` calls `getUserInfo` on every resume. So each resume during a pending refresh starts another independent retry chain. Nothing can cancel these chains because neither the handler nor the runnable is kept. They keep running after the fragment pauses and can hit views that are no longer showing. In the success callback, `LoginManage.getInstance().getOneServerUserInfo()` is dereferenced directly, which throws if nothing is stored.

I'll keep one main-looper `Handler` and one runnable as fields. Before each delayed post I'll remove any pending copy of the task, so at most one retry is queued. In `onPause` I'll remove the task as well, since `onResume` already restarts the load. `onPause` pairs cleanly with that and also stops polling whenever the tab isn't current. `onDestroyView` wouldn't stop background polling. Keeping the anonymous-handler approach with a flag check would still leave messages queued.

For the null record, I'll skip the avatar, nickname and `OneServerUserInfoDao.update` writes but still call `initInfo`, so the UI renders whatever is available. I'd still like to confirm that `initInfo` itself tolerates a missing record. No other files need to change.

Tests should pin down three things. Repeated resumes while a refresh is pending leave exactly one queued callback. After `onPause`, advancing the main looper past 2000 ms does not call `getUserInfo`. A success response with no stored user info does not crash and still calls `initInfo`.